The exception thrown when an element cannot be converted to or from its XML text has an opaque name, BPELa, which says nothing about what went wrong. Give it a name that explains its meaning so catch sites and declarations read clearly and maintenance is easier.

In this class, two methods wrap calls into ElementConverter and catch net.brivibex.ace.bpel.xml.BPELa. One converts the stored string back into m_DomTree. The other converts a DOM tree into m_DomTreeAsString. Each logs a fatal message from the strings table and rethrows as BpelException. The exception itself is a plain checked Exception with a message constructor and a message-plus-cause constructor. Its Javadoc says it is thrown when an element cannot be converted to or from XML text. So ConversionException says exactly what it is, and it fits the wider effort of replacing cryptic names such as BPELx, BPELw and BPELu with descriptive ones.

This is a pure rename. Both catch blocks keep the fully qualified form. Logging, the BpelException wrapping and the serialVersionUID are unchanged. ElementConverter's throws clauses and Javadoc must be renamed along with the class. Any other catcher of BPELa still needs a look. There is no behaviour to test beyond the build compiling and the existing conversion-failure tests still mapping to BpelException.